When I go back from the first page of one part of a book to the last page of the previous part, the first line of text sits too high. It overlaps the header where the time, progress and battery are drawn. The text should start below the top margin, the same way it does on other pages.

In PageLayout's first layout, the start Y is pushed down by TextPanelInsets.marginTop only when ReadSettings.getPageTurnMode() is 1. Whether the header takes up the top of the page depends on the page mode, not on the turn animation. So under other turn modes the first line starts at the top and runs into the header. That shows up plainly when a part's last page is laid out on a backward turn. I'll check the condition on getPageMode() instead. In scroll mode, TextDraw.getPaddingTop probably adds the padding already, so offsetting there too would double it. firstLineY keeps recording the shifted value, so layoutAll() starts from the same point.

The reader test for going back already checks the page's text. I'll add an assertion that the current page's getFirstLineY() minus the text size is at least marginTop. Before taking the screenshot, the test has to dismiss the day's reading reward, because it lies over the header and would hide the problem.